On the goods list, the banner carousel and the scrolling tips ticker stop moving for good once the user scrolls them off screen and back. They should carry on rotating from their current page and line, because a frozen home screen looks broken.

Today FirstView and ThridView each cancel their Timer in onDetachedFromWindow, which is right when a refresh throws them away. A list also detaches rows that scroll off screen, though, and reattaches the same views when they come back. Nothing restarts the timer on reattach, so the banner page and the ticker line freeze. The fix is to give both views an onAttachedToWindow that restarts only when the timer is null and the view has been set up. For the banner that means an adapter exists, and the restart goes through CreateView. The ticker needs its Handler kept in a field instead of a local, so that the reattach can schedule a new Timer posting what=1 on the same 5000 ms period. I am not rebuilding content on attach, since the current page and scroll position should be kept.

The test lays the list out small and scrolls it down by 600. It checks that both views are detached, then scrolls back. It waits until the banner page and the ticker's scrollY both change, calling computeScroll so the smooth scroll advances.